The shared list adapter base class is getting a cleaner API. Its abstract hooks are being renamed, and its data-setting entry point is changing. AccountListAdapter still overrides the old names, so it no longer compiles against the updated BaseListAdapter. It needs to follow the new contract so the account list keeps rendering and refreshing exactly as it does today.

AccountListAdapter extends BaseListAdapter<UserInfo> and overrides three hooks: onBindItemViewHolder, getItemDataCount and onCreateItemViewHolder. Its public setData forwards to setDataInternal with the load-more, footer and no-more flags plus a trailing 0. It then stores the list in items and calls notifyDataSetChanged. The base class now exposes these hooks as bindItem, getDataCount and createItemViewHolder, and the setter as setData with the same five arguments. The old @Override annotations would fail to compile. If the annotations were dropped instead, the class would still not compile, because the renamed abstract hooks would be left unimplemented.

The fix is to rename the three overrides and call super.setData in place of setDataInternal. Each method body stays as it is, and the argument order, including the trailing 0, is kept. The subclass's own setData takes an extra withRefreshView parameter, so it is an overload and not an override. Calling super.setData with five arguments still resolves to the base method rather than recursing. Any other adapters on BaseListAdapter probably need the same renames. A test should confirm that the item count matches the list size, that an empty or null list gives 0, and that holders bind correctly.